The validate-biller-code response, like the other validate responses, keeps a private nullable "success" field behind a hand-written getSuccess override and a setSuccess method. This Java-style getter/setter boilerplate is noisy. It should be written as idiomatic Kotlin that still reports null, not false, when the "success" key is missing.

Right now ValidateBillerCodeSuccessResponse declares a private `success: Boolean?` that Gson fills from the "success" key. A separate `override fun getSuccess(): Boolean?` exposes it in place of BaseResponseError's value, and `setSuccess` writes it. The doc comment about returning null instead of false sits on the getter. I want the field itself to be the override, `override var success: Boolean? = null`, and the getter and setter to go. Callers that read `success` or call getSuccess/setSuccess from Java should still see the same accessor names, and I move the comment onto the property. This only works if BaseResponseError declares `success` as an open property, not an open function. I probably need to change that base class too, and I should check that no subclass still overrides a getSuccess function.

The same pattern appears in the other validate and transfer responses, so I convert them all together. Otherwise the base-class change breaks whichever ones I leave behind. Gson will now bind the annotated field on the subclass. I should check that the base class doesn't also serialize a "success" field, because a duplicate name would make Gson throw. A test should deserialize JSON with no "success" key and confirm it reads null, then deserialize an explicit false and confirm it reads false.